Several accessors on the main session controller have names that do not say what they return. One that reads like "the screen" actually hands back the options menu list that this controller clears and fills. A "current record" is really the current chat. A generic "mode" is the alert mode. Other accessors, such as the stored language, sign-in mode and password, are misnamed the same way. Anyone reading the command menu or startup code has to trace each call to learn its meaning. The accessors should be renamed to match their meaning, with no change in behaviour.

The command menu code rebuilds the options popup each time it opens. When `state[0]` is non-zero it calls `clearItems()` on whatever `getScreen()` returns. It then resets `listCursor` and runs `formBuilder.buildInto` on the same object. Next it switches on the state and adds entries with `addItem(primaryPanels[i].createItem(...))`, and finally calls `EditorController.navigator.showPopup(activeForm)`. So the object behind `getScreen()` is the list of option entries, not a screen in any useful sense. I have to remember that each time I read this method, and the same method is called dozens of times here.

Two other accessors in this file have the same problem. In cases 11 and 13, `getCurrentRecord().count()` gates entries 40 and 24 and the source-item branch. What it counts is the participants of the current chat, so `getCurrentChat()` says that directly. The nearby comment in case 11 talks about "settings", and I want to look at whether that wording still fits once the accessor is named for the chat. Near the bottom, `getMode() == 0` decides whether a read-only item, or selected index 1, gets `commands[28]`. Startup code elsewhere sets `alertMuted` from `getMode() == 1`. So this is the alert mode, and `getAlertMode()` fits.

I am choosing a straight rename over adding better-named wrappers beside the old methods. Wrappers would leave two names for one thing, and the confusing name would keep showing up in new code. Caching the options list in a local variable would tidy only this method and leave the misleading accessor for everyone else. A full rename removes the confusion at its source. It is also the same kind of cleanup going on in the startup and connection code. There, `getDisplayAddress` becomes `getLanguage`, `getStatus` becomes `getSignInMode`, `receiveDecrypted` becomes `loadPassword`, `startCall` becomes `signIn`, and `resumeCall` becomes `signOut`. Fields in the connection loop get names that match their use as well.

Nothing about behaviour should move. The entries added for each state keep the same ids, string ids and flags. The conditions keep their exact thresholds: `count() > 1`, `count() > 2`, `length() >= 11` and the `type == -12` check. The fall-through shape of the switch stays as it is, including the break inside case 13 that skips the -12 check. The final link entry still uses `primaryPanels.length - 2` with id 72. The main risk is a call site that gets missed. Java will fail to compile on any leftover reference once the old names are gone, which helps. I still need to search for uses through other paths, such as subclasses or any code that looks methods up by name, and that still needs a look.

Beyond this file, the methods have to be renamed in the controller class that declares them, along with every caller across the project. That includes the editor startup path shown alongside and the connection loop. Comments that mention the old names should follow, as the connection loop's references to `sendRefresh` and `addRecord` already do.

For testing, the key point is that behaviour does not change. For a sample of states (1, 4, 11, 13 and 28, for instance) I would check that the options popup contains the same entries in the same order as before. Case 11 should be checked with chat counts of 1, 2 and 3 so that both thresholds are exercised. A run with alert mode 0 and then 1 should show the same command chosen for read-only and writable items. Beyond that, a clean compile with no references to the old names is the real guard.